Ad unit IDs are hard-coded as string literals wherever an ad is shown, and several classes repeat the same native ID. Changing or auditing an ad ID means hunting through the code for every copy. Each ID should be defined once and referenced everywhere else.

Right now NativeAdHolderGeneral asks AdsSupport.showNative to fill binding.nativeHolder once, in its init block, and passes the native ad ID as an inline literal. The same literal sits in NativeAdHolderLocal, NativeAdHolder and SearchListAdapter. The banner and interstitial IDs are spread across AlarmActivity, TimerNewFragment and FragmentGeneral in the same way. If one copy is edited and another is missed, placements end up on different units, and nothing in the code catches it.

I'll move the IDs into one shared KeyAd holder in the app package and use KeyAd.NATIVE here in place of the literal. I'm keeping the call site and the timing as they are, so the ad is still requested once at construction. I prefer named constants to passing IDs through constructors or the adapter, because the holders already reach AdsSupport directly. The other call sites need the same substitution, including the Supremo calls, and probably any remaining literals in files I haven't touched yet, which still need a search. KeyAd.NATIVE must keep the exact current value. A test can assert each KeyAd constant equals its old string.